After a successful email verification-code login, the app announces the login through an unclear helper, `g_2.d`, imported from the Glide package. It should instead send an explicit, app-local "user logged in" broadcast that other screens can listen for, so login state stays consistent.

Today, once the verification code is accepted, the fragment sets the analytics user id, tracks the email login, and then calls `g_2.d(requireContext())`. That helper's name and package say nothing about its purpose, and it sits under `com.bumptech.glide`, where login logic has no place. Its effect is probably to tell the rest of the app that a user signed in. I want that notification to be explicit, so I'll send a `LocalBroadcastManager` broadcast with the action string `elritix.intent.action.USER_LOGIN`. Using a local broadcast keeps the event inside the process, and the action name shows the intent.

The broadcast goes in the same place as before: after analytics and before the button is re-enabled, the spinner hidden and the success toast shown. Whatever used to react to `g_2.d` still needs checking, to confirm a receiver is registered for this exact action. A test should check that a successful login sends one broadcast with that action and that a failed login sends none.